The preference helper's read accessors have a stray "2" suffix: getString2, getLong2 and getBoolean2. The write side has no such suffix (putString), so reads and writes look mismatched. Callers in the crash-reporting code, such as the device-identifier helpers, the crash log store and the crash initializer, read like they are using some special variant when they are not. Please give the read accessors their plain names so the API reads consistently. Behaviour must stay the same: the same preferences file, the same keys and the same defaults.

PrefsStore exposes getString2, getLong2 and getBoolean2. Each opens the "transacme_crash" SharedPreferences in private mode and returns the stored value or the caller's default. The write side is named putString, so the suffix marks no second variant. It is unclear why it was added, and it only makes call sites look odd. Throughout DeviceInfo, getString2 reads GADID, IMEI and ANDROIDID. It does this both in the public getters and in the private check methods that decide whether a value is already cached, including the prop.sim2.imei branch, which reads IMEI again before parsing.

The fix is a pure rename to getString, getLong and getBoolean, with the method bodies left alone. I could instead keep the old names as deprecated forwarding methods. For an internal helper like this, that would keep the confusing names alive, so I would rather update every caller. In DeviceInfo that means the three getters, plus checkAdId, checkImei (both reads) and checkAndroidId. The same change is needed in CrashLogStore for the crashlog read and the five identifier reads in appendDeviceInfo. CrashInitializer needs it for its five "read only while empty" checks. Other files probably call getLong2 or getBoolean2 too, so I will search the whole project for any suffixed name left over before building.

Keys, defaults and the null-versus-empty-string distinction all carry over unchanged. That matters because the check methods treat a null result as "not yet cached" and the public getters fall back to "". No overload clash is possible: within each name the parameter types stay the same, and the three names differ by type. A test should store a value under IMEI, ANDROIDID and GADID and confirm the getters return it. It should also confirm that an unset key still gives null to the check path and "" to the getters. If the project compiles with no reference to the old names left, the rename is complete.